When I compare a build number against the component's build 8050, `getPatchType` gives wrong results. "8051" comes back MAJOR, and lower builds such as "7001" or "7951" come back MAINTENANCE or MINOR. Builds should be classified by thousands, then hundreds, then the whole number, so release tooling labels patches correctly.

`getPatchType` divides both builds by 1000 as doubles, so any larger number at all passes the MAJOR check. "8051" becomes 8.051, which beats 8.05. The MINOR check compares `(v%1000)/100` as a double, and the MAINTENANCE check compares only `v%10`. Neither looks at the higher digits, so a lower build can still win on them. "7951" has a remainder of 9.51 against 0.5, so it reads as MINOR. "7001" has a last digit of 1 against 0, so it reads as MAINTENANCE. The old test encoded these readings, so it has to be rewritten along with the code.

I'll truncate to int before the integer divisions. MAJOR compares `v/1000`. MINOR compares the whole `v/100` rather than a remainder, so a lower thousands can never look higher in the hundreds. MAINTENANCE compares the full build number. Everything else falls through to LOWER. I keep `Double.parseDouble` so that "abc" still throws NumberFormatException. A fractional input would be truncated for the first two checks, which probably needs a look. The Javadoc needs updating too. The test against 8050 should pin 9000 as MAJOR, 8150 as MINOR, 8060 as MAINTENANCE, 7951 as LOWER and 8050 as SAME, and keep the exception case.